In the newbie-guide version of the AC auto-match screen, stepping through the candidate remotes does not transmit anything. The step logs that infrared was sent and advances after a delay, but no code ever reaches a plugged-in USB IR dongle or a connected BLE device. The appliance never reacts, so the user cannot tell which remote matches. Each key step in the guide should actually send its code through whichever device is connected.

In AutoMatchDiDiGuideActivity, the send step builds the frequency pattern `freq` and logs "发送红外了" with its length. It then only posts MAG_WHAT_SEND_COMPLETE after `delayCheck`. That delayed message is the only thing that advances the pass. Nothing hands the pattern to hardware, so the guide walks through every candidate without the appliance ever hearing a code. The key steps run only while an OTG device or BLE is connected, so I don't need a fallback to the phone's own emitter. Both IROTG and ELKBLEManager exist in the project, along with OtgModel's `isDeviceConnected` and `mUsbHostManager`, so I can route through them directly.

My plan is to check OtgModel first. When it reports a connected device, I pass its `mUsbHostManager`, the pattern and `mIrData.fre` to IROTG's `sendIRDataToExternalDevice`. Otherwise I send the pattern over ELKBLEManager. The send goes before the delayed completion message, and the timing of the pass stays as it is. The non-guide auto-match screen is probably the model to follow; it still needs a look to confirm it sends the same way. The test should open the guide activity for an AC with the USB dongle plugged in, wait until the dongle records at least one sent pattern, and destroy the activity afterwards so the recording ends.